The city add/rename screen doesn't build against the current support library or the app's current database helper. It extends an oddly named base class, calls cryptic toolbar methods, and uses an old helper class. Bring it in line with the other activities so it compiles and the toolbar keeps its up button.

Today addcity extends androidx.appcompat.app.m and sets up its toolbar through a(toolbar) and i().d(true). Those names are unclear. Given what they do, they stand for setting the support action bar and enabling the home-as-up button. The screen also creates a DbHelper for its database work. The other activities (listutility, exportdata, login, acclist) are moving to AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and PlusDatabaseHelper. I'll make the same change here so the project doesn't mix two base classes and two helpers.

The null check on toolbar stays, so a layout without one still skips action bar setup. I'm assuming PlusDatabaseHelper offers the methods addcity calls on database later in the file, such as querySql. That still needs checking. A quick test should open the screen in add mode and in edit mode, confirm the up arrow shows and navigates back, and confirm that saving or renaming a city still writes to CityMaster.